Several names in the application class are misleading. The method launched in onCreate is called startWebViewPreload, yet it only starts a thread that loads typefaces, and before that it calls an empty placeholder method that does nothing. The two database import threads are called thread and thread1, which hides which table each one fills. In onConfigurationChanged, a boolean meaning "the expected language is Chinese" is called config. Please tidy these names and drop the dead placeholder so the code reads as what it does. Behaviour should stay exactly the same.

Right now onCreate calls startWebViewPreload and then preloadWebView. That makes it look as if the WebView is being warmed up twice. Really, startWebViewPreload calls placeholder(), which has an empty body, and then starts a thread that runs loadTypefaces(this). I'll rename it to startTypefaceLoad, fix the call site in onCreate, and delete both the placeholder call and its definition. I'm not changing preloadWebView. Before I delete placeholder I still need to search the project for any other callers of it or of startWebViewPreload, since the method is public.

In loadDatabase, one thread runs saveHtmlList and the other runs saveWordList, and both are joined before dbFinish is set to true. Naming them htmlThread and wordThread ties each thread to its table. Their order stays exactly as it is: both start, both are joined, then the flag is set. That order matters, because checkDatabase depends on dbFinish only being true after both imports finish.

In onConfigurationChanged, the local `config` sits right next to the `newConfig` parameter and could be mistaken for a Configuration. Renaming it isChinese says what it holds. It is still computed before super.onConfigurationChanged, and the "ZH"/"IN" choice is still made after it.

All of this is renaming plus removing a no-op, so a build and a quick launch should be enough to check it. If there is a test, it should confirm three things: typefaces still load at startup, dbFinish becomes true only after both tables are imported, and after a configuration change the app language is still applied over the system one.